The presenter method that loads a day's upkeep plan is misspelled "Ge" where "Get" is meant, and its parameters are named token and id although they carry a node tag and a date. The names should say what the calls do and take, so callers are not misled.

MyTaskFragment loads the day's plan through mPresenter.call_Proc_Park_Ge_App_Myl_Upkeepplan. It calls it when the view sets up, with today's date formatted as yyyy-MM-dd, and again when a calendar date is clicked. In both places it passes MainActivity.NodeTag and the date string. The presenter calls these parameters token and id. That is misleading, and the missing "t" sets the method apart from the HttpSubscribe call it wraps, call_Proc_Park_Get_App_Myl_Upkeepplan. I am renaming the presenter method to match, with parameters nodeTag and day. In the same presenter, call_Proc_Park_Get_UpKeepByNodeDayMonth gets nodeTag and firstDay, and PlanTaskPresenter gets nodeTag and jobSpecs.

This is a rename only, so behaviour must not change. The presenter still passes the day before the node tag to HttpSubscribe, as it does today. I am fixing the comment about that order rather than swapping the arguments. The two call sites in the fragment have to follow the new method name. Other callers of the old name probably need a look as well. A test should confirm that a date click still requests that date's plan and that p_dtime is set to the same string.